The click and focus listeners that open the edit dialogs call setInputType with a bare 0 to keep the soft keyboard off their fields. The number hides what it means. Readers should be able to see at the call site that it means "no input type." Behaviour must not change.

LevelFocusListener, like its sibling click and focus listeners for grade, income, birth date, policy date, appointment time and the time picker fields, passes the literal 0 to setInputType when the field is tapped or gains focus. It then launches EditCusInfoDialog1 with a request code and a property name. The 0 is there so the keyboard never edits the field and only the dialog sets its value. Several comments have to explain that "input type 0" does this, which shows the number is not clear on its own.

I will use InputType.TYPE_NULL, which is the framework constant for "no content type" and has the value 0, so the runtime behaviour stays the same. The android.text.InputType import is needed in each file. I am not adding a shared helper because a plain constant already says what the call does. Nothing new needs testing. At most, a check can confirm that tapping or focusing each field still opens the dialog without showing the keyboard.